When the record server stops and someone opens an article whose record is not cached, the app should retry once and then show the "Cannot load record from server." error dialog, with a working OK button. Today the retry path in the operation error handling does not lead reliably to that dialog. The user should get a clear error, not a silent failure or a hang.

In OperationErrorHandler, when rethrow is set and retriesLeft is above zero and a context exists, the code decrements retriesLeft and then calls DictionaryManager's engine.setDictionary(key). That is not a retry of the failed operation. It resets the dictionary, and the handler that failed never runs again, so its second error probably never comes back through handleError to show the dialog. I plan to retry the operation itself. I remove this task from the DictionaryManager and queue it again, so the retry runs after the current failed run finishes and its failure returns to the same handler, where retriesLeft is now zero and the error dialog appears. Removing before queueing keeps the task from sitting in the queue twice. I will add a comment saying that the retry runs after this failed run and its error comes back here.

For the test in ArticleFragment3Test, I start the app, stop the server, and show "door", whose record is not cached. Then I idle until ShadowAlertDialog reports a dialog. I assert the message "Cannot load record from server." and click the positive button. That pins down that the retry ends in the dialog and does not loop or stay silent.